The comments bottom sheet attaches a fresh layout-change listener to its container every time that code path runs, and never removes the earlier ones. Listeners pile up, so the sheet's height logic fires repeatedly on each layout. Each run should leave exactly one listener attached.

Today, when CommentsSheet resolves its container from the parent view, it stores it in bottomSheetView and calls addOnLayoutChangeListener with a new LayoutChangeDispatcher(3, this). Nothing keeps a reference to that listener, so it can never be removed. If this path runs more than once, for example when the sheet is set up again, the container collects duplicate dispatchers. Every layout pass then runs the height handling several times. If the container changes, the old view also stays tied to the fragment.

I'll store the listener in a field. Before reassigning bottomSheetView, I'll remove the previous listener from the previous view when both are non-null, then attach a new one only when the new view is non-null. I'm choosing removal over reusing a single listener instance so the old container is detached even if the view changes. When the parent isn't a View, view stays null. The old listener is still removed, but the field keeps its stale reference. That is harmless, because bottomSheetView is null too and the guard won't remove it again. The later updateSheetHeight call stays as it is. A test should run this setup twice and check that one layout change triggers the height update only once. It should also check that the previous container no longer reacts.